After the live item screen is paused and resumed, for example by switching apps or turning off the screen, the item stops updating. The query is only started again in onStart, and a plain pause does not pass through onStart. Pausing should stop only the periodic refresh timer, and the item subscription should stay alive so the screen keeps showing current data after resume.

Right now onPause calls disposables.clear(). That removes everything in the CompositeDisposable, which includes the item query started in onStart and the refresh timer that scheduleRefresh adds. onResume only schedules a new timer, so after any pause/resume that skips onStop/onStart, the query is gone and the view model never updates again. The old doc comment even admits this. I could restart the query in onResume, but that duplicates onStart's job and causes needless resubscribes. Keeping the timer as its own Disposable field seems cleaner: onPause disposes only that field, and the query stays in disposables.

scheduleRefresh has to dispose any existing timer before it assigns a new one. Otherwise, when it gets called twice without a pause in between, a timer leaks. When pollInterval is zero or negative, nothing gets scheduled, and the old timer also stays alive, because the dispose happens inside the let block. I still need to check whether onDestroy or onStop should also dispose refreshDisposable, since it no longer lives in the composite. A test should show two things: after pause then resume, a change to the item still reaches the view model, and after pause the timer never sets loading.